The dashboard shows a progress dialog while it fetches the notification list in the background. If the user leaves or the activity is destroyed before the fetch finishes, the app can crash or log a leaked-window error when the dialog is dismissed. The dashboard should close cleanly at any point during loading, with no crash or leaked window.

Today, when the network check passes, the dashboard creates a JsonAsyncGetNotificationListt and executes it without keeping a reference. The task shows its `dialog` and later calls `dialog.dismiss()` unconditionally in onPostExecute. If the activity is destroyed while the request is in flight, the dialog's window is still attached, so Android reports a leaked window. The late onPostExecute then dismisses a dialog whose window is already gone, which can throw. The activity cannot reach the running task, so it cannot clean up after it.

I'll keep the task in a field when it starts. In a new onDestroy override I'll dismiss its dialog if it exists and is showing, then call super.onDestroy. In onPostExecute I'll guard the dismiss with `isShowing()` so a dialog already closed by onDestroy is not dismissed twice. Cancelling the task is another option, but the fix only needs to deal with the dialog, so I'll leave the request alone. onPostExecute still parses the response and updates views after destroy, and that probably needs a look later. A test should rotate or finish the activity mid-fetch and check that there is no leaked-window error and no crash when the task completes.